The Start class, which prints the lecture list loaded from the configured lectures URL and saves a screenshot, keeps its own copies of helpers that MainActivityTest already has. These cover waiting up to 20 seconds for loading to finish, building a grid row, reading a row's text and finding which drawable resource a row's picture came from. The two copies can drift apart, so the printed report may stop matching what the tests check. Start should use the same helpers as the tests, and its output should stay as it is.

Today Start.start builds MainActivity, then runs its own loop: it idles the main looper and sleeps 10 ms until loadingLayout is no longer VISIBLE or 20 seconds pass. It gets each row from activity.adapter.getView, casts iv_course_image to ImageView to get the drawable's created-from resource id, and casts to TextView for text. MainActivityTest has near-identical private helpers: await, row, text and picture. One difference is that await asserts the load answered. Start must not fail when the load is slow, because it reports "still loading" in that case.

So in MainActivityTest I split the polling loop out of await into a package-visible loaded(activity) that returns whether loadingLayout ended GONE. await then becomes assertTrue on that result, which keeps the "the load answered" message. I also make row, text and picture package-visible. Start calls loaded and ignores the boolean, since it already checks visibility when it prints the status. Its text helper delegates and still replaces newlines with spaces, and the picture name comes from MainActivityTest.picture. The ImageView and TextView imports in Start are then no longer needed. One small difference: row goes through gridView.getAdapter() rather than activity.adapter. It is probably the same adapter, but that is worth a look.

Since loaded only returns a value, Start still prints "still loading" on a timeout and does not throw. MainActivityTest's existing tests should still pass through await unchanged. That keeps the assert, and it only needs assertTrue in scope in that class.